The image-loading spinners shown while question and choice pictures load come from an in-house drawable whose API differs from screen to screen. Some places call `prepare()`, others `setup()` and `setRadius()`, and at least one passes a raw colour resource id where a resolved colour is expected. That makes the spinners inconsistent and the class a burden to maintain. Every one of these placeholders, in the content feed and elsewhere, should use the standard AndroidX progress spinner instead. They should keep the accent colour and the current sizing, so the in-house spinner can be retired.

In the content feed adapter, every image that Glide loads gets a freshly built spinner as its placeholder. That covers the question image and the two choice images, A and B, and it happens in two separate binding branches, so there are six near-identical blocks. Each block constructs a `LoadingSpinnerDrawable` from the item view's context and calls `setColor` with the accent colour resolved through `ContextCompat.getColor`. It then calls `prepare()`, sets a stroke width of 10f and calls `start()` before handing the drawable to Glide. The file imports that class from `app.drawables`, and nothing else in these blocks depends on it.

The need is not a crash in this file. The trouble is that the in-house spinner has drifted. The most-popular adapter configures it with `setup()` and `setRadius(10f)` where this file uses `prepare()` and `setStrokeWidth(10f)`. The comment task callback passes `ColorIds.colorAccent` straight into `setColor` without resolving it, so that spinner probably shows the wrong colour. AndroidX already ships `CircularProgressDrawable` in swiperefreshlayout. It has a well-defined colour scheme, a style preset and stroke and radius setters, so I want every call site on it.

The mapping per block is mechanical. `setColor` becomes `setColorSchemeColors`, which takes the same resolved int, so the `ContextCompat.getColor` call stays as it is. `prepare()` becomes `setStyle(CircularProgressDrawable.DEFAULT)`, and `setStrokeWidth(10f)` and `start()` carry over unchanged. The six blocks are an obvious candidate for a small factory function. I'm deliberately not extracting one now. Keeping the replacement line-for-line makes it easy to check against the other files doing the same swap, and any consolidation can come later.

The one ordering detail that matters is that `setStyle(DEFAULT)` resets the stroke width and centre radius to the preset values. It therefore has to run before `setStrokeWidth(10f)`, which is exactly the position `prepare()` occupies today, and the 10f width survives. The most-popular adapter calls `setCenterRadius(10f)` after `setStyle` for the same reason. I also need to check that swiperefreshlayout is on the module's classpath. The import resolves only if the dependency is declared, probably already present because of pull-to-refresh elsewhere, but it needs a look.

Beyond this adapter, the most-popular adapter, the comment load listener and the comment task callback all get the same treatment. The task callback also gains a `ContextCompat` import so its colour is resolved properly instead of passing the resource id. Other call sites probably exist too. Before `LoadingSpinnerDrawable` can be deleted, I have to search the whole project for remaining references and convert or remove each one.

For a test, I'd bind a feed item whose question and choice images are pending. I'd then assert that the placeholder Glide receives is a `CircularProgressDrawable`. It should be running, have a stroke width of 10f, and use the resolved accent colour rather than the resource id. That last point guards against the unresolved-colour mistake returning. I'd cover both binding branches, because they are separate code paths that could diverge again.